Returning from the brand search screen with a keyword can crash the brand tab of the mall. This happens when the brand list has not loaded yet, or when a brand has no name. The search should then leave the screen as it is and not bring the app down.

When the search activity returns a keyword, the handler puts it in tv_search. It then filters this.sheetinfo.getAllDatas() locally, keeping each BrandBaseInfo whose getBrandName() contains the keyword. The filter is case-sensitive and sends no new request. Nothing checks that sheetinfo exists or that its data list is non-null, so a search that finishes before the first load leads to a NullPointerException. A brand with a null name throws the same way when contains is called on it.

I plan to return early once the keyword is shown, whenever sheetinfo or its data list is null. This fits the stated rule that the current list stays as it is when nothing matches. I also plan to skip brands whose name is null rather than treat them as matches. Case handling and the local-only filtering stay as they are. A test should cover the early return when sheetinfo is null and when getAllDatas() is null, and a list with a null-named brand that still filters the other brands correctly.